The certificate-check parameter lookup is misleadingly named. The interface calls its argument a connection type and its doc says parameters are read by connection type, while the implementation calls it a vague `param`. Both should clearly say the lookup is by parameter id, so callers pass the right value.

Right now `getCertCheckParam` in the service takes a `String param`, copies it into `id`, and falls back to `DEFAULT_PARAMID` when it is null or empty before fetching a `CertCheckParamsMapper` from `mapper` and `dataSource`. The interface declares the same method with `connectType`, and its Javadoc says each parameter set is read by connection type. The falling back to a parameter id constant shows the value is really an id, so the interface name and comment are wrong and the implementation name is too vague.

I'll rename the argument to `paramID` in both places and change the interface comment to "read by parameter id". This is only a rename. The null and empty handling, the `mapper == null` early return and the log lines stay as they are, so behaviour does not change. Java parameter names do not affect callers, but any docs or call sites that describe the argument as a connection type probably need a look. A simple test that passes null or empty and gets the default record should still pass.